The OLAP member authorization code passes bare integers such as 0 as the message type to MessageUtil.displayMessage. Nobody can tell which dialog type is meant without looking up JOptionPane's values. The calls should state their intent plainly, with no change to what the user sees.

When an OLAPException is caught, OLAPMemberAuthorizationImpl calls MessageUtil.displayMessage(e.getLocalizedMessage(), 0) in two places. One is where a new condition is created, which then sets condition to null. The other is where an existing condition is edited, which falls back to oldCondition. The 0 matches JOptionPane.ERROR_MESSAGE, and an error dialog is plainly what is meant. Still, the bare number hides that. I will replace it with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value is the same, so behaviour does not change. A project-specific constant would just wrap Swing's values again, so I am using JOptionPane directly.

The related panels have the same habit. NewMemberAuthorizationPanel passes 1 for the message type, which becomes INFORMATION_MESSAGE. MemberAuthorizationPropertiesPanel passes 2 and 1, which become WARNING_MESSAGE and YES_NO_CANCEL_OPTION, and its check of the return value against 0 becomes YES_OPTION. That last step needs care because 0 is used both for the option and for the message type. Existing dialog behaviour tests should still pass unchanged.